The auto-play session screen (CommonSessionAutoPlayFragment) and its generated binding implementation (SessionAutoPlayActivityBinding) do not build against the session detail binding base class. They use names the base class does not offer: the view model, the comparison and share cells, the app bar's offset flag, and the coordinator and root views. They also expect the FlagState type from the session cells package. The base binding should answer to the names those screens use, without breaking code that already uses the current names.

Today SessionDetailBinding holds the coordinator as `coordinator` and keeps the auto-play view model in `autoPlayViewModel`, set through `setAutoPlayViewModel`. The comparison cell goes in through `setFooterState`, the share toggle cell through `setBannerState`, and the app bar's offset flag is the header state, set by `setHeaderState`. The header state is typed as FlagState imported from the `state` package. The fragment and the implementation speak a different vocabulary: `viewModel`, `comparisonCell`, `shareCell`, `appBarHasOffset`, `coordinatorLayout`, `root`. They expect FlagState from `ui.session.cells`. So the mismatch is one of naming, plus one wrong import.

I could rename the existing members. But other code probably relies on `coordinator`, `setFooterState` and the rest, and I would rather not chase every caller. So I am adding aliases that delegate, the same approach I am taking for the intro and series bindings. Each setter routes through the existing setter, such as `setAutoPlayViewModel` or `setHeaderState`. That way whatever the implementation does there still happens, such as storing the value and asking for a rebind. The getters read the existing `autoPlayViewModel` and `headerState` fields. `coordinatorLayout` is assigned the same instance as `coordinator`, and `root` is the view handed to the constructor. The FlagState import moves to `ui.session.cells`, and every place that hands a FlagState into this binding probably needs a look to confirm it uses that type.

A test should check two things. Setting a value through each alias should have the same effect as the original setter. For example, `getViewModel` should return what `setViewModel` passed, and `getAppBarHasOffset` should return what `setAppBarHasOffset` stored, assuming the implementation keeps it in `headerState`. It should also check that `coordinatorLayout` and `coordinator` are the same object and that `root` is the bound root view.